The stopwatch service is hard to read and maintain. Its notification builder passes bare numbers for priority, lockscreen visibility and foreground-service behaviour, so nobody can tell at a glance what the notification is supposed to do. The AlarmHelper field has a vague name and is copied into a local just to give it a clearer one. The timer tick callback calls its argument "nextSnooze" even though it carries the elapsed or remaining time. I want the service to read clearly, with names that say what things are, and with no change to what the user sees or hears.

Right now StopWatchService keeps a public AlarmHelper named helper. updateNotification copies it into a local called notificationHelper and uses that local to build the pending intents for the start action and the others. The snooze override comes from AlarmController and is the only path that refreshes the notification; its parameter is named nextSnooze and passed straight to updateNotification. The NotificationCompat builder is given setPriority(1), setVisibility(-1) and setForegroundServiceBehavior(1). These match PRIORITY_HIGH, VISIBILITY_SECRET and FOREGROUND_SERVICE_IMMEDIATE. Nothing is broken, but anyone reading it has to look those numbers up.

I plan to rename the field to notificationHelper and drop the local alias, so one name is used everywhere and onCreate assigns it. An alternative is to keep helper and only rename the local, but the field is public and the vague name is the real problem, so renaming the field is better. I'll rename the snooze parameter to timeMillis, because the timer passes the tick time, not a snooze time. I can't rename the method itself, since it overrides the interface. The numeric literals become the NotificationCompat constants with the same values, so behaviour stays the same. setCategory("alarm") and the "service_stopwatch" channel string stay as they are.

Since the field is public, I need to search for other uses of StopWatchService.helper, probably in whatever drives the stopwatch actions, and update them. RingtoneCountDownService gets the same treatment in this pass: its helper becomes vibrator, and TimeoutTask's s.helper.vibrate() needs to follow. There is no new logic to test. A useful check would build the stopwatch notification in both running and paused states and confirm it still has high priority, secret visibility, immediate foreground behaviour, is silent, and shows the same actions as before.